The WSDL compiler sorts extension elements into per-component buckets using bare integer codes (1, 2, 3, 8, 9). It also checks for element children with a literal 1. The meanings are only hinted at in stray comments. That makes the code hard to read, and it is easy to pass the wrong code without noticing. The routing should use the named component kinds and the named DOM node type, with no change in behaviour.

Right now `ExtendedElementExp.translate` switches on `componentType` with literal cases 1, 2, 3, 8 and 9. These pick `_serExtendedElements`, `_portExtendedElements`, `_bindingExtendedElements`, `_boperExtendedElements` and `_sigExtendedElements`, and anything else falls through to `_extendedElements`. `create` keeps only children whose `getNodeType()` equals 1. The callers pass the same magic numbers into `translate`, and `CompilerWorkspace.getExtendedElements` reads them back with the same numbers. That means two sides must agree on unnamed integers, and `ServiceExp` and `PortExp` even carry "1 = element node" comments to explain them. `CompilerWorkspace` already implements `WSDLKeys`, so I'll use `WSDLKeys.SERVICE`, `PORT`, `BINDING`, `OPERATION_BINDING_INFO` and `SIGNATURE` there. I'll import `WSDLKeys` in this file. I'd rather not add new local constants, which would just create a second source of truth. I'll also use `Node.ELEMENT_NODE` for the node-type check.

This only holds if those constants really equal 1, 2, 3, 8 and 9 and `Node.ELEMENT_NODE` is 1. I still need to confirm that, because the switch and the workspace lookup must stay in step. The switch also needs them to be compile-time constants to be valid case labels. The default bucket stays unchanged. Every caller needs updating too: `ServiceExp`, `PortExp`, `BindingExp`, `BindingOperationExp`, `SignatureExp` and `CompilerWorkspace`. A test should compile a WSDL that has extension elements on a service, port, binding, binding operation and signature, and check that each one lands on the right component, as it did before.